In a chat conversation, messages the contact sends (type 0) are drawn in the same right-hand layout as my own messages. They look as if I had written them, and the sender's name is not shown. Incoming messages should appear in the left-hand layout with the sender's name above the text, so the two sides of the conversation can be told apart.

In ChatMessageAdapter, onCreateViewHolder treats viewType 0 and 1 the same way. Both inflate item_message_chat_right through DataBindingUtil and wrap it in ViewMessageRight. Every other type gets no holder there. A contact's message therefore looks exactly like one I sent, and that layout probably has nowhere to put the sender's name. The fix is to split the branch. Type 0 inflates item_message_chat_left into a ViewMessageLeft holder. Type 1 keeps its existing binding path unchanged.

I could also use data binding for the left holder, matching the right-hand one. A plain inflate keeps it simple, though. In that case onBindViewHolder needs a branch that fills txt_name and txt_message from the model, and I still need to check that the left layout has those ids. Types other than 0 and 1 stay as they are.

A ChatTest case should pin down the new behaviour. It opens ChatMessageActivity with a userName and picUrl, passes setAdapter a list holding one SendChatModel with type "0", idles the looper, and asserts that the first row of recycler_view shows "MIW" in txt_name and the message text in txt_message.